The Moshi JSON adapters in the evergent networking model package depend on two helpers with unclear names. The null-check in their constructors and in the read and write methods is `k_2.f`, from package `zo`. The empty annotation set passed when an adapter looks up its nested adapter is `u_2.h`, from package `no`. A reader cannot tell what these do without tracing them. The adapters should use the standard Kotlin runtime equivalents directly, so their intent is obvious. Serialization and parsing behaviour, JSON key names and null-handling messages must stay exactly as they are.

In this adapter, the write method `f`, the read method `b` and the constructor each start by passing their argument and a name ("writer", "reader", "moshi") to `k_2.f`. The constructor also hands `u_2.h` to `moshi.c` as the annotation set when it fetches the adapter for `GetPkgsAndProdsWithPromosResponseMessage`. From the call shapes, `k_2.f` is probably a non-null parameter check and `u_2.h` an empty set of annotations. I want to confirm both by looking at their bodies before swapping them. If `k_2.f` throws a different exception type or message than `Intrinsics.checkNotNullParameter`, callers that catch it would see a change.

I'll use `Intrinsics.checkNotNullParameter` and `EmptySet.INSTANCE` directly. I won't write a local helper, and I won't keep the aliases with a comment. Both targets already exist on the Kotlin runtime classpath, and they are what a Kotlin-generated Moshi adapter uses anyway. The `Objects.requireNonNull` call with its "value_ was null!" message stays as it is, and so do the options list built from "GetPkgsAndProdsWithPromosResponseMessage", the property name string given to `moshi.c`, and the reader loop. Only the two imports and four call sites change in this file.

The same two helpers appear in the sibling adapters: `GetUserInfoJsonAdapter`, `LogoutResponseJsonAdapter`, `LogOutUserRequestJsonAdapter`, the request adapter and the response-message adapter. They should all change together so nothing still imports `no.u_2` or `zo.k_2`. Once every reference is gone, I'll check whether those classes can be deleted. A test should do a round trip through this adapter and confirm the written JSON still uses the "GetPkgsAndProdsWithPromosResponseMessage" key. It should check that constructing the adapter with a null `moshi` still fails with an exception naming "moshi". It should also check that writing a null value still raises the "value_ was null!" message.